The medical certificate details screen reads the screen configuration through a getter-style helper, `getLocalConfiguration()`, while the compose UI helpers are moving to a property-style accessor. This screen should use the shared accessor so it stays consistent and keeps compiling once the old helper goes away.

The certificate image in `ShowCertificateDetails` gets its height from `getLocalConfiguration().screenWidthDp.dp / 1.5f`, which is two thirds of the screen width. `getLocalConfiguration()` is imported from `com.obrivex.app.ui.compose`. That helper package is being changed to expose the configuration as a property named `localConfiguration`, so this call site has to follow. Otherwise it breaks when the function is dropped, or it sits inconsistent with other screens. The class name is unusual, but that doesn't affect this change.

I'll swap both the import and the call to `localConfiguration` and keep the sizing expression exactly as it is. The other modifiers stay as they are: fillMaxWidth, wrapContentHeight, the vertical padding, and the border. Other files that still use the old helper probably need the same update, so I should search the project for them. There's no behaviour change to test. A build plus a check that the image height still works out to screen width divided by 1.5 is enough.